Some of the VIP booking and payment screens carry small readability problems. A view gets assigned to a local only to be returned straight away, and a failure callback names its status argument `result`. We want these tidied so the code reads clearly, and behaviour must not change.

In VipPaymentSureActivity, setContentLayoutView inflates vip_activity_payment_sure into a local `view` and then returns it on the next line. The local adds nothing, so I'll return the inflated layout directly. onFail takes a NetBaseStatus named `result`, which is misleading next to the parsed `*Result` beans elsewhere in these screens. I'll rename it `status` and read `status.message` for the centred toast. The comment says both request types fail the same way and the screen stays open, and that still holds.

This is part of a wider naming and cleanup pass over the VIP screens. VipSelectDateActivity gets the same inflate simplification and onFail rename. Neither edit changes behaviour: the parameter rename doesn't affect the override, and the inflate call is unchanged. No new test is needed. A quick check that a failed request still shows the server message centred is enough.